The serializers in app.model do their null check on the value and their default-value comparisons through V1.h_2.f and V1.h_2.a. Those names are opaque, so a reader cannot tell what the check is. These serializers, CabinetTicketCreateRequestSerializer among them, should use Kotlin's standard null-check and equality intrinsics instead, with encoding behaviour left exactly as it is.

In CabinetTicketCreateRequestSerializer.b, the value is first passed to V1.h_2.f with the label "value". Then title is always written. message is written only when the encoder asks for defaults through x or when V1.h_2.a says it differs from "". The comments tie that "" to the constructor's default, so whatever replaces the comparison must keep the same equality meaning. Otherwise an empty message would be written, or a non-empty one dropped. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they name the intent directly. I also want the same substitution across WebLoginRequest, ReferralInfo, ReferralFriend, CabinetTicket and CabinetTariff, so the serializers stay consistent rather than mixing helpers. This needs the kotlin.jvm.internal.Intrinsics import in each file. I will probably still need to check that any remaining serializers using V1.h_2 get the same treatment.

The edge case is a null message. areEqual treats null as unequal to "", so a null message would still be encoded, and the null check should still throw on a null value. A test should pin three things. An empty message is omitted unless defaults are requested. A non-empty message is written at index 1. A null value throws.